Deep-link handling still expects the analytics `EventSource` type for its source argument. The screens that open deep links hold the analytics `ContentType` value instead. Callers would have to convert between the two just to open a link, and they could easily get it wrong. `handleDeepLink` should accept the analytics `ContentType` directly. Tracking must stay as it is: a deep-link source is still reported as a deep-link open.

Today `handleDeepLink` takes an `EventSource` and passes it on to `trackDeepLink`. There it is compared with `EventSource.deeplink`. On a match, the default `ScreenName.Messages_Read` becomes `ScreenName.DeepLink` and the event becomes `UserEvent.OPEN_DEEPLINK`. Callers work with the analytics `ContentType`, so the parameter type no longer fits. I'll switch both signatures and the `deeplink` comparison to that type, and drop the `EventSource` import once nothing here uses it.

I could map `ContentType` to `EventSource` at each call site instead. That would add a conversion that can drift out of sync, so I'd rather change the parameter type. I'll write the type fully qualified. The project also has an `app.type.ContentType`, and qualifying keeps the analytics one unambiguous even if an import of the other name ever lands in this file.

I still need to confirm that the analytics `ContentType` has a `deeplink` constant. I also need to update every caller of `handleDeepLink`. `source` must stay non-null, because `source.equals` would throw on null, exactly as it does now.

A test should pin down two cases:
- a `deeplink` source yields `ScreenName.DeepLink` with `OPEN_DEEPLINK`;
- any other source keeps `Messages_Read` and the caller's event.